The word list adapters still use names like offerList, offers, offer and offerName. These look left over from some other context and make the code misleading to read. Rename them so they describe words, keeping behaviour exactly the same.

WordListAdapter keeps its list of WordsDB items in a field called offerList, and its constructor takes a parameter called offers. In getView it binds a TextView named offerName to R.id.Name and fills it from a local named offer. Nothing in the class deals with offers. The items are words, so anyone reading getCount, getItem, getView or getCodeLearnChapter is misled about what the list holds. The fix is a straight rename: wordList, words, word, and tvName, which matches the existing tvDescription style elsewhere. No logic changes. The layout id, the getName call and the method signatures all stay as they are.

WordListDetailsAdapter has the same leftover names and I'll rename them there too, so the two adapters read alike. Its description truncation and null handling stay untouched. The field is package-private, so I still need to check whether anything else in the package reads offerList directly. No new test is needed beyond confirming that both adapters compile and the lists render as before.